The queen enemy's code is hard to follow because its names say the wrong thing. The per-team table that sets starting health is named as if it held step offsets. A helper called "clamp to screen" actually picks a random approach offset. The constructor and hit handler have parameters named after the wrong fields or numbered with no meaning. Other fighters such as Adam, Juggler and Mohican are getting the same clean-up. The queen should use the same honest names so the fighter classes read alike. Gameplay must not change at all.

Today `QueenActor` keeps a static table, `STEP_OFFSETS`, holding 2500, 5000 and 7500. Its only use is `this.health = STEP_OFFSETS[this.team]`, after which `step` and `shownHealth` are derived from that health. So it is plainly a per-team maximum health. I'll call it `MAX_HEALTH`, the name the Adam, Juggler and Mohican classes now use. The private static `clampToScreen` clamps nothing. It sets `offsetX` to `24 - World.random(48) << 12` and `offsetY` to `40 - World.random(80) << 12`, a fresh random offset around the target. States 24, 25 and 26 call it, and so does the constructor. `rollApproachOffset` says what it does. It also avoids confusion with other classes, where `clampToScreen` is the name of unrelated methods that are being renamed as well.

The constructor's parameter names also mislead. It takes `clonedSprite, x, y, z, spawnData, spawnFlags, spawnMode` and passes them on as `super(7, x, y, z, spawnData, spawnFlags, spawnMode)`. The `Fighter` constructor's order, which other subclasses now spell out, is team, x, y, z, facing, weight. I'll rename the parameters to `sheet, team, x, y, z, facing, weight` without reordering anything. Each argument keeps its position, so every caller and `super` receive the same values as before. Likewise `strike`'s `param2` to `param5` become `linkCode, type, facing, damage`, matching the order `takeHit` uses in `JugglerPlayer`. Here too only names change.

I'm deliberately not refactoring further. I won't merge the duplicate health tables into `Fighter` or alter the offset logic, because the goal is a rename that keeps behaviour intact. The renamed helper is private to this class, so no outside callers need updating. A test should show that nothing changed. Starting health should still be 2500, 5000 and 7500 for teams 0, 1 and 2. The rolled offsets should stay within the same ranges. A hit delivered through `strike` should still lead to the same `setState` result.